Toggling a response template between active and inactive with activeOrInactiveTemplate corrupts the template's entry in service.conf. The template's suffix and instance values get mixed up. Activating or deactivating a template should change only its state and leave its file reference, suffix and instance exactly as they were.

activeOrInactiveTemplate reads each template's row from getResponseTemplateInfoByURL. It takes the old template name from index 2, the suffix from index 6 and the instance from index 4, and the comment above that code documents the same order. The row layout the test expects for a template after it is made inactive is [t1, FileBased, a.xml, a.xml.req, .xml, inactive, NA]. In that layout the suffix (".xml") sits at index 4 and the instance ("NA") at index 6. So the method has the two indices the wrong way round. Whatever it writes back, or whatever file operations it builds from the suffix, uses the instance value as the suffix and the suffix value as the instance.

The fix I choose is to swap the two indices and correct the comment so the two agree. The other option would be to reorder the row in getResponseTemplateInfoByURL. I am not doing that, because other callers probably depend on the row as it is. I should still check whether any other caller reads indices 4 and 6 with the same wrong assumption. The test sets up one FileBased template and makes it inactive. It then checks that the row returned afterwards is exactly the expected one, and that a.xml still has its original contents.